The Exclusive screen's list-filter header is a view the fragment needs to show, hide and listen for taps on, but the binding class gives the fragment no way to get at it. Please make the header reachable through the binding so the fragment can drive its visibility and click handling.

AbstractExclusiveBinding holds public final fields for views the fragment uses, such as barChart, rootLayout and filterList, and sets them in its constructor. The constructor already takes an rlHeaderLayout parameter, but it is never stored in a field. That leaves the fragment with no typed handle on the header: it would have to call findViewById on the root, which defeats the point of the binding. I will add a public final RelativeLayout field and assign it from rlHeaderLayout right after barChart, next to the other assignments. I am naming it headerLayout, not mirroring the rl prefix, so that it reads clearly at the call site, and a short doc comment links it back to rlHeaderLayout.

The concrete subclass, probably ExclusiveBinding, already passes the header into the super constructor, so its call signature may need no change, but I still need to check that it passes the right view. The fragment then has to switch its show, hide and click code over to binding.headerLayout. A test should inflate the binding and check that headerLayout is non-null and is the same view as the header found by its ID.